The view binding classes, such as the one for layout/folder_dialog.xml, write every widget type out in full. Fields, constructor parameters, the getRoot return type, the local variables in bind and the cast of the root view all read like android.widget.TextView or android.widget.LinearLayout. This makes long signatures hard to read and makes these classes look unlike the rest of the Java in the project. The classes should import the widget types they use and refer to them by simple name. The public surface and runtime behaviour must stay exactly as they are.

FolderDialogBinding already imports LayoutInflater, View and ViewGroup from android.view, and R from com.bx.ninexp. Every widget type from android.widget, though, is written out in full. That covers the LinearLayout root, the Button closeButton, and the seven TextView fields from countView through titleText. The same holds for the constructor that takes all of them, for the overridden getRoot, and for the locals and the root cast inside bind. The constructor signature ends up as one very long line, and the real content (which view is which type) is buried under repeated package prefixes.

Nothing behaves wrongly here. It is a readability problem, and these binding classes share one shape, so the fix should be the same everywhere. I'll add imports for android.widget.Button, android.widget.LinearLayout and android.widget.TextView and use the simple names throughout. The same treatment applies to the sibling bindings, such as ToolbarBinding and AppUpdateBinding. Each one imports only the widget classes it actually references; AppUpdateBinding, for example, also needs RelativeLayout. I'm not reaching for a wildcard import of android.widget. Explicit imports keep each file's dependencies visible and match how the android.view imports are already written.

The one thing to check is name collisions. A simple name only works if nothing else in the class or package shares it. EmptyViewHolder and BindingUtils are local types, and none of them is called Button, TextView or LinearLayout, so plain imports resolve cleanly. If some layout ever used two different classes with the same simple name, one of them would have to stay fully qualified. That doesn't arise in this file. Field names like closeButton are unaffected, since they live in a different namespace from types.

The public API must not move. The field names and their order stay the same, and so does the constructor parameter order. getRoot still returns LinearLayout, and bind still casts the incoming view to LinearLayout and passes the same arguments. The only difference is the spelling of the type names, so the resolved types are identical and existing callers need no changes. The unchanged hunks between the visible ones presumably hold the inflate overloads. If they also spell out android.widget types, they should be shortened the same way for consistency, and that still needs a look. For the other binding files apart from SpeedTestBinding, which also gains ivNeedle, tvPing and tvSpeed, I'm not changing what they bind or how; only the type spelling should differ.

There is little runtime behaviour to test, since the bytecode should be equivalent. The main check is that the project still compiles with every binding class using simple names. If there is a test that inflates folder_dialog, it should still bind closeButton as a Button and each text field as a TextView. It should also still fail through BindingUtils.requireView when an id is missing. A quick compile of the full set of bindings will confirm that no import is missing and that no simple name clashes.